When a document is open, the toolbar does not show the document's name. Users cannot see at a glance which document they are viewing. The document screen should title the toolbar with the document's name, and the title should follow the name as the details load or change.

Right now DocumentFragment creates the nav-graph-scoped DocumentDetailViewModel and wires up its views in onAppInitialized, but it leaves the toolbar alone, so the title is whatever the base or host provides. The fix belongs in a setupToolbar override taking a ToolbarOperator. That is probably the hook AppStateFragment exposes for this, though I still need to confirm its signature. Setting the title from onAppInitialized would scatter toolbar logic, so I won't do it there. I wrap the body in runWhenInitialized because the view model depends on app state that may not be ready when the toolbar is set up.

Inside, I observe viewModel.documentDetail with viewLifecycleOwner and call setTitle(it.name), so later updates such as a rename refresh the title. I still need to check whether documentDetail can emit null or whether runWhenInitialized can fire after the view is gone, because either would break the observe call. A test should open a document and assert the toolbar title equals its name, and that the title follows a name update.